The search screen builds its modifiers through layout and click helpers with short, opaque names, such as `a`, `e`, `f` and `d` on classes called `a_2`. Nobody reading the code can tell which call pads, which fills the width, or which makes text clickable without opening each helper. This makes the search UI hard to review and easy to break. The helpers should be reachable under descriptive names that say what they do, and this screen should use them. Its layout and behaviour must stay exactly as they are today.

Today `SearchScreenContent` dispatches on an index across three branches. The branches build their modifiers through `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.a_2`. The first branch builds a `PaddingValues` of 0, 8, 0, 8. It passes it with `a_2.a` as the modifier to `SearchUiKt.WebViewContent`. The second branch builds the error text's modifier as `a_2.f(companion, 8).then(a_2.a)` and wraps it with `a_2.d(..., false, null, callback, 7)` before calling `TextKt.Text`. The third branch pads the companion modifier with the scaffold's `paddingValues2` through `a_2.e`. From the arguments, `a` looks like a fill-max-width element and `f` like uniform padding. `e` looks like padding from `PaddingValues` and `d` like a clickable wrapper with a default mask. The names themselves say none of this.

What I need is readable names for these helpers, while the call sites produce the same modifier chains. I plan to route the layout calls through `layoutpolicies.LayoutModifiers`. That means `paddingValues`, `fillMaxWidth`, and the `padding` overloads for a float and for a `PaddingValues`. The click wrapper goes through `foundation.Modifiers.clickable`. I want a named facade that the whole UI shares. A local private helper in this file, or a comment beside each call, would leave the same opaque calls in every other screen. The same helpers turn up in `StatusMessageContent`, `ScaffoldContent`, `SuggestionRow` and `GallaTraScreens`. There I also need `fillMaxSize`, `size`, the horizontal/vertical `padding` overload, and the six-argument per-side `padding` that takes a mask. Those files need the same treatment so that one vocabulary is used everywhere.

The risky part is overload resolution. `padding` replaces several distinct helpers: one float, a `PaddingValues`, two floats, and four floats plus a default mask. I have to keep each argument list exactly as it is, so every call binds to the overload that matches the old helper. For example, `padding(companion, 8)` must stay uniform padding and must not become horizontal-only. The default bitmask `7` on `clickable` and `13` on the per-side padding must also be carried over unchanged. They decide which parameters take their defaults: `enabled`, `onClickLabel` and `role` in one case, and the sides left at zero in the other. `fillMaxWidth` has to stay a shared field, not a call, because it is used both with `then` and as a direct argument.

The remembered-value groups and keys (236580341, 635782501) and the `$changed` flags such as 390 and 131064 stay as they are. The only new code is the imports and the renamed references. Nothing in the composition structure moves, so recomposition behaviour should be unaffected.

A test should pin down that the rendered result is identical. The web view content gets 8 of top and bottom padding and fills the width. When `error` is non-null, the error text is padded by 8, fills the width, is drawn in the scheme's error colour, and invokes the remembered callback on click. The third branch applies the scaffold padding. A screenshot or semantics-tree comparison of before against after would probably catch a wrong overload fastest.